The account records screen misbehaves when the user has no records yet or a day has none. If the first fetch returns nothing, the loading bar never goes away and no list appears, and a later pull can fail because no time window was ever set. Pulling to refresh puts new records at the bottom instead of the top. Loading more gets stuck on a day with no records instead of moving on to earlier days. The bills screen has the same problems. Both screens should show an empty list, recover on the next pull, put new rows on top and page back past empty days.

Today initData fetches with empty time bounds and, only when the batch has rows, fills listData, sets reflashTime and onMoreTime, and sends message 0. Case 0 is the only place the progress bar is hidden and mAdapter is created. An empty first page sends nothing, so the bar stays and there is no adapter. A null code sends nothing either. After that, onRefresh calls reflashData with a null reflashTime, and onLoadMore calls onMoreData with a null onMoreTime. If either of those ever got rows, cases 1 and 2 would call notifyDataSetChanged on a null mAdapter.

I will make the pull listeners check listData first. If it is empty, there are no cursors to page from, so the pull runs initData again, and refresh and load-more run only once rows exist. For that to hold, initData has to always reach the handler. An empty page sends message 0 with an empty list, which builds the adapter over the empty listData and hides the bar. A null code sends 4, which falls to the default branch and its load-failure toast, the same way reflashData already handles a null code. Checking emptiness works better than null-checking the two time strings, because the list is what the user sees, and once it holds rows initData has set both cursors.

The second problem is where rows land and which thread adds them. The workers add to listData directly from a background thread while the adapter reads it on the main thread. Refresh also appends, so the newest records, whose window runs from reflashTime up to now(), end up below older ones. I will have each worker collect a local batch and hand it over in msg.obj. The handler then changes listData alone: it adds the batch for case 0, inserts the whole batch at index 0 for case 1, and appends it for case 2. Inserting the batch as one block keeps the order the service returns, which matches how reflashTime is taken from the first row. I will also use a local bean in reflashData and onMoreData rather than the shared field, since a refresh and a load-more can overlap.

For load-more, an empty batch currently leaves onMoreTime where it is, so every pull asks for the same empty one-day window from agoDateDay(onMoreTime, -1) to onMoreTime. I will move onMoreTime back one day with agoDateDay when the batch is empty. The next pull then asks for the day before, so a gap of several days clears one pull at a time. A null code still leaves the cursors alone.

MyBillActivity follows the same pattern with the fixed "会员服务" argument, so it needs the same listener checks, batch handover and handler changes. I also need to update the class comments and the cursor comments that say refresh appends or that reflashTime may be null.

Tests should cover both screens. Starting with no data, the progress bar should be GONE and the list should have an adapter with no rows. After a record is added, a load-more should run the first load again and show one row. Paging back across a day with no records should reach the earlier ones. The existing refresh test, which checks the added "50" row at the end, must now find it at the top, just under the header. Comparing the shown times top to bottom would pin down the order.